The utilities in `com.melsanor.apputils.common.util` are only reachable through the `Errors` holder object, so callers write `Errors.removeClassFromStacktrace(error, ...)` and similar. That reads awkwardly in Kotlin. They should be usable as plain top-level or extension functions, with every call site across the library updated so the code keeps compiling.

Right now `AndroidThreadUtils` builds a `WrongThreadError` and calls `Errors.removeClassFromStacktrace(this, ThreadUtils::class.java)` inside its `apply` block. That drops the ThreadUtils frames so the trace starts at the caller. Once the helpers leave the `Errors` object, that call stops compiling. Making `removeClassFromStacktrace` an extension on the throwable fits better than a top-level function that takes the error as its first argument. Inside `apply` the receiver is already the error, so the call reads as `removeClassFromStacktrace(ThreadUtils::class.java)`, and the import changes to the function itself.

Behaviour must stay the same: the same class is stripped and the same error is logged through Timber. `exponentialBackoffDelayForAttempt` goes through the same conversion in the coroutines code. `isOnMainThread` becomes a property, and its callers drop the parentheses. Any other users of `Errors` still need a look. A test should check that the logged error's stack trace has no ThreadUtils frames at the top.